Pressing Back on the main screen asks whether to close the app, with a "YES" button and other choices. Today any answer closes the app: "NO" closes it just as "YES" does. The close test compares the chosen text against "Yes" using a case-sensitive "sorts before" check, and both button labels sort before it. Only an exact "YES" should close the app. Every other answer should keep it open. The "Welcome Back" / "Thanks" message should still appear afterwards, whatever the answer. Users who answer "NO" expect the app to stay open, and today it closes on them.

In `Notifier1$AfterChoosing` the sanitized choice goes through `callYailPrimitive` with `strings.string$Ls$Qu` (text<) against the literal "Yes". The type list `TYPES_TEXT_LESS_THAN` holds two text entries. If the result is anything but `Boolean.FALSE`, `close$Mnapplication` runs. After that the message dialog is requested in every case. If the choice arrives as a `Package`, an Unbound Variable error for `$choice` is raised instead of comparing.

The bug is the comparison itself. text< compares character by character and is case-sensitive. "YES" differs from "Yes" at its second character, 'E' against 'e', and uppercase sorts first, so "YES" counts as less. "NO" is less as well, because 'N' comes before 'Y'. "Cancel" is less too, if it ever reaches this handler, which I'd still need to confirm for how the Notifier reports a cancel. So every label the dialog offers closes the app. The existing test `backAsksToCloseAndEitherAnswerClosesThenWelcomesBack` actually locks this in.

The fix I want is an exact text= comparison (`strings.string$Eq$Qu`) against "YES", spelled the way the button label reads. I'm keeping the call inside `callYailPrimitive`, not switching to a plain Java `equals`. That keeps the handler consistent with the other primitive calls, and it keeps the error reporting that depends on the type list and the primitive name, which becomes "text=". text= takes two text operands just as text< does, so the type list keeps the same shape and the same source positions. I'm only renaming it to `TYPES_TEXT_EQUAL`, both in the field declaration and in the static initializer, and updating its comment so it doesn't mention text< anymore. I won't reach for a case-insensitive comparison. The label is fixed at "YES", and an exact match is the narrowest rule that gives the behaviour I want. I'm also not just changing the literal while keeping an ordering check, because ordering says nothing about equality.

Edge cases. "Yes" in mixed case no longer closes the app, and it didn't under the old code either, because "Yes" is not less than itself. "NO" and any other text keep the app open. The `Package` branch stays exactly as it is, so an unbound choice still signals the same error before any comparison happens. The message dialog request after the `if` doesn't depend on the result, so "Welcome Back" / "Thanks" still shows whether or not the app closes.

Beyond this file, the test class needs updating. The answer loop should assert that `isFinishing()` equals whether the answer was "YES", and the test name should describe that rule. The separate test that dispatched "Yes" and expected the app to stay open becomes redundant once "NO" covers the not-closing path, so it can go. The code around the frame's dispatch and exception handling is probably being adjusted alongside this. I'll check that `dispatchEvent` and `process$Mnexception` take the argument types they're actually called with, and cover that with a test that runs across every screen.

The tests should pin down three things. Pressing "YES" finishes the screen. Pressing "NO" does not. Both paths still end with a dialog whose message is "Welcome Back" and whose title is "Thanks". The dialog's button labels, "YES" on the negative button and "Cancel" on the neutral one, should stay asserted, because the new comparison depends on that exact label text.